The driving insights screen for a vehicle should show that vehicle's trips from the local trips table, next to its cached insights and the state of its last refresh. Today the screen's combined flow starts from the repository's insights stream, not the trips, so the summary cannot carry a trip list. It should also use the standard coroutine Flow types so the view model can collect it directly.

Today InsightsFetcher casts its first argument to ValueCollector and builds a DataFlow. With no id it emits a constant InsightsSummary built through a positional constructor with a trailing 63, an argument whose meaning is unclear. With an id it combines repository.observeInsights(id), a query on the driving_insights table through repository.dao.database, and the session state, then hands the result to FlowUtils.emitAll. The first combined source is therefore insights, not trips, so the summary has no trip list. I want that source to be repository.observeTrips(id), which probably maps trips-table rows to RemoteTrip. The table query should go through repository.cache.database, which is probably where the insights cache now lives (that needs a look). The empty case becomes InsightsSummary() with its defaults.

I am moving to kotlinx Flow and FlowCollector rather than keeping DataFlow. The view model drives the fetcher from transformLatest, which gives it a FlowCollector, so the standard emitAll extension fits. Edge cases follow from combine: nothing emits until all three sources have emitted once. The session state is a StateFlow, so it always has a value. Its FlowOperator step turns another vehicle's refresh state into the default, so a refresh for one vehicle does not mark another as refreshing. A test should check that a null id yields exactly one empty summary. It should also check that with an id, the trips, cached insights and this vehicle's refreshing and error values appear together, and a refresh for a different vehicle leaves refreshing false.